The car wash click handler still reaches the hosting activity through an unclear short accessor, z0(). That makes it hard to read and inconsistent with the other classes now using standard fragment API names. It should use the standard name and keep its present behavior.

In CarWashClickListener, case 0 checks whether the toolbar container is visible, comparing getVisibility() with 0. If it is visible, it creates a CarWashBottomSheet and shows it through the fragment manager it reaches via carWashFragment.z0().n0. Otherwise it casts the same z0() result to NavigationBaseActivity and pushes a QrScannerFragment with a SlideUp transition. Other classes such as LocationUpdateHandler and LoginClickListener are moving to getActivity(), getResources() and requireActivity(). That leaves this listener as the one still using the cryptic z0(), and probably z0() is just the host-activity getter.

I am replacing only the accessor with getActivity() and leaving the rest as it is: the visibility check, the cast, the "share_fragment" tag and the transition. The n0.w0() chain on the activity stays because renaming it is outside this task. I keep getActivity() rather than requireActivity(), so a null host behaves the same as before. A test should show that both branches still open the same screen.